Across the generated request/response classes, the overloaded getters that take a boolean flag name that parameter `bInit`. The Hungarian-style `b` prefix clashes with our naming conventions, shows up in IDE parameter hints and generated docs, and reads as if it were one of the `b`-prefixed fields such as `bIncludeDeleted`. The parameter should be called `init` everywhere, including in any Javadoc or comments that mention it. This is purely a naming cleanup. Callers, public method names and behaviour must stay exactly as they are.

In this class every flag-taking getter follows one pattern. Examples are `getCloudAppAssociation`, `getDiscoverByType`, `getGroupInfo`, `getPagingInfo`, `getSearchInfo`, `getFilterInfo`, `getSortInfo`, `getFilterInfoList` and `getBIncludeDeleted`. Each takes a `boolean bInit`. If the flag is true, it delegates to the no-argument getter, which creates and stores a default for every getter except `getDiscoverByType`, whose no-argument getter does not create one. Otherwise it returns the raw field, which may be null. The only problem is the parameter's name. The prefix adds nothing the `boolean` type does not already say, and in `getBIncludeDeleted(boolean bInit)` it sits next to a field actually called `bIncludeDeleted`, which is confusing.

I will rename the parameter to `init` and change the conditions that test it, leaving everything else alone. Some conditions are written `if( bInit == true )` and others `if(bInit)`. It is tempting to make them all the same, and the redundant `== true` is exactly the kind of thing a cleanup invites. I will keep each form as it is so the change stays a mechanical rename that is easy to review. I am also not renaming methods like `getBIncludeDeleted`. They are public API, and renaming them would break callers. That is a separate decision from a local parameter name.

Java parameter names are not part of a method's signature, so compiled callers and overload resolution are unaffected. The only edge cases are text. The same pattern repeats across many sibling classes, such as the FS monitoring request and response, `SearchOptions`, `UMDSProviderListReq`, `ClientGroupFilters` and `BlockLevelVolData`. In those classes the Javadoc `@param bInit` tags and inline comments that say "with bInit false" have to become `init` too, or the docs will point at a parameter that no longer exists. I need to check that no field or local variable in any of these classes is already called `init`, because that would shadow it. A search across the project for any remaining `bInit` will confirm I have covered every generated class.

No behaviour changes, so there is nothing new to test. A test should pin down the existing contract. For a sample getter, calling with `false` on a fresh object returns null. Calling with `true` returns a non-null default. After that, calling with `false` returns the stored default. A successful compile and the existing suite passing unchanged are the main evidence that the rename is complete and correct.